The expert (VIP) application screen has a reason field, but whatever the user types there is thrown away and never reaches the server. Reviewers only see the name, phone and area of expertise. The reason should be sent with the application when one is filled in, and it should stay optional.

Right now isRepeatTouch runs its checks in order: name must be 2 to 6 characters after trimming, the phone must pass isValidPhone, and goodat is required. Any failure shows a toast and returns. The ps string is built from these fields, but reasonInput is never read, and the doc comment says so outright. I'll read reasonInput after the goodat check. Only when the trimmed text is non-empty (StringUtils.isEmpty) do I append "申请理由:<br/>" plus the reason and "<br/>" to ps. That matches the format the sibling LuckyGrowupAuthentication screen is getting, so the server stores both the same way.

The reason stays optional, with no toast and no length rule, so blank or whitespace-only input sends ps exactly as today. I'll update the comment to say third and reason are optional. A test should fill name, phone, goodat and reason, submit, and check the stored ps ends with the reason section right after the goodat section. It should also check that leaving the reason empty adds nothing.